In the post composer, when loading a community's posts fails and the user taps retry, nothing sensible happens. The retry action assumes it belongs to a session screen, but the composer's search coordinator now receives the same two-argument action bound to the composer view model. Retry should reload the posts of the community currently shown in the composer. Existing retry behaviour on session screens must stay as it is. This shared action class also needs to keep compiling against the surrounding types as they change.

ViewModelAction is one lambda class that switches on an arity/kind index. Case 4 is the "Error Retry" path. Right now it casts this.receiver to SessionState and refreshes that state's activeRequest. ComposerViewModel now hands this same two-argument shape to its SearchCoordinator, so the receiver can be a ComposerViewModel. In that case the cast would throw instead of retrying. I will check the receiver's type first. For a ComposerViewModel, I call refreshCommunity(), which reloads the shown community's posts, and return. Every other receiver falls through to the existing SessionState code, so session screens keep their current behaviour. I prefer this over a separate lambda class because the caller already builds this shape with a kind index. A type check keeps that call site unchanged.

The other edits are probably there to keep the class compiling against neighbouring types. In case 14, the id now comes from ReadyState's account rather than a field on ReadyState itself. A ReadyState may have no account, so I guard that with a null check. Nothing is opened when the account or its id is null, which matches the old rule of "no id, no open". In case 16, the launch scope is now read from cache.owner instead of cache.scope. In case 22, the session update takes a KeyMapper(18) where it took a StateUpdate(18). I still need to confirm that these renames match the other classes.

A test should trigger an error retry from the composer's community search and check that refreshCommunity runs without a ClassCastException. A second test should check that a SessionState retry still calls loader.refresh with "Error Retry". A third should open case 14 with a ReadyState whose account is null and assert that the channel is not opened.